External presence providers can register with the server, but there is no way to take one off again. The presence engine also cannot learn which registered providers a subscription to a given event should bring in. A provider that shuts down should be able to unregister under the name it registered with. It should get a clear answer when external providers are switched off or when no provider has that name. The engine should then be able to ask for the providers that an event triggers.

XProviderManager keeps registered handlers in a _handlers map keyed by name. registerXProvider adds to that map, logs the triggered and notified events, and returns XPROVIDER_SUCCESS. Nothing else reads or changes the map. RegisterXProviderBean needs an unregister path that takes just the provider's name. The engine wants the providers whose triggered event matches a subscription, so that the first watcher of a presentity can subscribe the server to them. I'll add a synchronized unregisterXProvider(name). It returns XPROVIDER_NOT_ENABLED when SystemConfiguration says external providers are off. Otherwise it removes the handler by name and returns XPROVIDER_NOT_REGISTERED when remove gives back null, or XPROVIDER_SUCCESS when it doesn't. I'm not keeping a second index from event to handlers, because the handler set is small and one map is simpler to keep consistent.

For the lookup I'll add a synchronized getXProviderHandlers(triggeredPresenceEvent). It walks _handlers.values() and collects every handler whose getTriggeredPresenceEvent() equals the argument. It returns a fresh ArrayList rather than a live view, so callers can iterate after the lock is released without racing against register or unregister. The equals call assumes each handler has a non-null triggered event; that probably depends on how RegisteredXProviderHandler is built and still needs a look. Tests should cover four cases: unregistering an unknown name gives NOT_REGISTERED, unregistering twice gives SUCCESS then NOT_REGISTERED, the lookup returns only handlers with a matching triggered event, and an unregistered handler no longer appears in the lookup.